The app's null checks and uninitialized-property guards go through several local wrapper classes named KotlinIntrinsics. They live in different packages, such as intrinsics and runtime, and their method names differ. These checks should use the standard Kotlin runtime helpers everywhere so there is one consistent, well-known implementation.

In ScanResultActivity, getBinding() currently guards the lazily set binding with KotlinIntrinsics.throwUninitializedProperty("binding"), and the label code checks the upper-cased extension with KotlinIntrinsics.checkNotNullExpression. The KotlinIntrinsics import comes from the intrinsics package. Other classes use a different KotlinIntrinsics from runtime, with names like checkValueNotNull and checkParameterNotNull. The same concept has drifted into parallel wrappers. The standard kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I'll point at those instead of extending or merging the local copies.

Behaviour should stay the same. The explicit "throw null" after the throw call stays, since the compiler doesn't know that call never returns. The message strings "binding" and "toUpperCase(...)" stay unchanged. Each file needs its import swapped, and every call site needs renaming. That includes the fully qualified runtime.KotlinIntrinsics calls in MultiTextWatcher. The remaining KotlinIntrinsics users in the files not covered here still need a look. A test should confirm that getBinding() before binding is set still throws, and that the label text is still the string followed by a space and the upper-cased extension.